The dialog helpers in the entry action base class call the alert dialog builder through short, unclear method names. Nobody can tell which call sets the title, the message or which button. The success dialog and the error dialog should read plainly as title, message, OK button, optional second button and create. What users see and what the buttons do must not change. This matters so the code can be maintained and reviewed.

The success dialog does five things today. It sets R.string.success as the title, sets the message and adds the OK button with the caller's listener. It adds a second button only when both actionLabel and topicEnum are non-null. That button starts DrawerActivity with SearchResultsFragment as "fragmentClassName" and then dismisses the dialog. The error dialog takes its title and message from the ErrorContent built by ErrorHelper, and its OK button just dismisses. Both hand the built dialog to UiUtils.showDialog. The calls go through cL, p, q, a, b and jb. Their meaning is unclear from the names alone. How they are used gives the mapping. cL takes a resource id and p takes text, and both sit where a title belongs. q is the message. a is the positive button and b the negative one, since R.string.no goes to b and R.string.yes goes to a. jb produces the dialog.

I'll switch each call to its plain counterpart, one for one. I won't add a wrapper helper, because that would mix new structure into what should be a pure rename. The Builder import probably needs a look to confirm it is the AlertDialog builder. ReturnAction and ReservationDialogFragment need the same treatment, and ReturnAction's promise callbacks move to done and fail. A test should pin down the title, the message, the positive button, and the negative button being present only when both arguments are given. It should also check what tapping that button starts.